The validate-book action looks up the book editor and the parent window for its dialog through a global UI singleton. That ties it to one hidden, process-wide window and makes it hard to construct or test on its own. It should work against the main window it is given when created, as the other commands now do. It also needs to follow the relocated Messages class.

Right now ValidateBook.actionPerformed fetches the BookEditor from UIContext.getInstance() and calls revalidateBook on it. When there are no problems, it parents the JOptionPane on UIContext.getInstance().getMainWindow(). Every command is moving off that singleton. BookNewCommand, PageMoveCommand and BookPrintingExportingCommand now receive a MainWindow through their constructor and reach the editor via window.getUIContext(). This action extends AbstractAction rather than SimpleCommand, so it cannot inherit a window field. I will give it its own MainWindow field, set by the named constructor, and use window.getUIContext().getBookEditor() and window as the dialog parent.

One catch: the no-arg constructor and the (name, icon) constructor do not set the window. Anything built through them would hit a null window in actionPerformed. I need to check whether anything still uses them. Every caller of new ValidateBook(name) must now pass the window. Messages moves to com.bridevik.Messages, so the import changes too. A test should build the action with a window and confirm that a valid book shows the "no problem" dialog parented on that window.